After a ticket purchase, the buy-ticket screen asks for the calendar permissions so it can add a reminder for the training. It closes right away, though, so the permission answer reaches a finished screen and the reminder is likely never set. Separately, when the server reports a failure, the loading indicator is never dismissed and stays on top of the error toast. The screen should stay open until the buyer answers, set the reminder if granted, then close. A server failure should clear the loading indicator.

On success, the delayed runnable does three things in order. It checks WRITE_CALENDAR. If that is not granted, it requests both calendar permissions with request code 1. It then posts RefreshOrderListEvent and RefreshTrainListEvent and calls finish() unconditionally. So when a request is in flight, the activity is already finishing before onRequestPermissionsResult arrives. That callback is where the existing comment says the reminder gets set, but the callback then runs on a screen that is already closing. I'll track whether I asked for permission with a local boolean. I call finish() only when no request was made, and move the finish into onRequestPermissionsResult for requestCode 1. Finishing in the callback regardless of grant or denial matters: a buyer who denies must not be left stranded on a completed purchase. I keep the refresh events posted immediately so other lists update even while the dialog is up. I considered finishing the activity and setting the reminder from some other context, but the existing callback design already expects the screen to still be alive.

In the failure branch of the result handler the else block only shows a toast. I'll add dismissLoading() there so the spinner doesn't hang.

The tests that waited for the screen to finish now have to grant the permission first. A shared helper should check that the screen is not finishing before the grant. After the grant it should check that a calendar insert happened and that the screen is finishing.